When the domain scan in a backup fails on a ZimbraException, the resulting blocking error carries only an empty UnknownException. The real provisioning failure is attached separately as the outer exception's cause. That failure should be carried inside the error's detail, so reports and logs can show what actually went wrong.

Today both catch blocks in ZEBackupDomainScan do the same thing. The one around counting and the one around the scan itself each build an OperationBlockingError around a bare new UnknownException(). They then call initCause(ex) on the outer error. Whatever reads the blocking error's detail, probably its UnknownException and that exception's JSON or message, therefore sees nothing of the ZimbraException. The original failure survives only in the Java cause chain, which such consumers probably don't follow. I want the ZimbraException passed straight into UnknownException's constructor, so the detail itself holds it.

This depends on UnknownException having a constructor that takes the exception, which I still need to check. I'm dropping the separate initCause call rather than keeping it as well, because UnknownException would already hold the exception. The same pattern appears in ZECheckShares, ZEFixShares, ZEUndeleteOperation and ZEItemRestoreOperation, so they should change alongside this file. The comment in the counting block also needs updating, since it still says the exception is kept "as cause". A test should throw a ZimbraException during the scan and assert that the thrown error's UnknownException carries it.